The boss altar tests and the shared night-world helper set the world time with a setWorldTime call that the world class does not offer under that name, so the tests don't build. They need to set time through the method the world really has, keeping the night and day cases.

Right now `altar` builds a `WorldServer` and calls `setWorldTime(18000)` so the altar starts out at night. The loop calls `setWorldTime(6000)` for skip 8, the daytime case. `TestWorld.night()` makes the same call. The world class we compile against probably exposes its time setter only as `func_72877_b`. The name is unclear, but it is what the class offers, and the tests already use names like `Items.field_151048_u`. I could add a `setWorldTime` alias to the world class instead. That would give the tests an API the mod code never sees, so I'll call the real method.

The values stay as they are: 18000 for night and 6000 for skip 8's daytime check. `setDifficulty` is left alone, though it still needs a look to confirm it exists under that name. I also need to search the other test files for leftover `setWorldTime` calls. Once this builds, the tests should still pin down that a complete altar at 18000 passes, and that the same altar at 6000 is rejected.